EventReporter sets fields on RouteUpdate by names that no longer match the RouteUpdate message class, which has moved to trailing-underscore field names. The reporter needs to write the state and payload for boolean and integer arguments again, so route updates are reported correctly.

At present EventReporter builds a RouteUpdate through a builder. When the argument carries a boolean, it sets state to 3 and payload to the boolean. When it carries an integer, it sets state to 4 and payload to the integer. It writes these through the plain field names state and payload on the message cast from builder.b. RouteUpdate now probably exposes state_ and payload_ in the generated-message style, so the old names no longer resolve. The fix is just to write to the renamed fields. Accessor-style setters would be cleaner, but the surrounding code already mutates builder.b directly after the copy-on-write check. Keeping that pattern avoids reshaping the method.

The ordering stays as it is. If both the boolean and the integer are set, the integer branch runs last and its state and payload win. Any other code that reads RouteUpdate's state or payload fields probably needs the same rename, and I still need to look for it. A test should build updates with a boolean only, an integer only, and both. It should check that the state is 3, 4 and 4 respectively, and that the payload matches in each case.